The filtering item iterator still tests graph elements against the old b.graph edge and node types. The graph now hands out app.graph.Branch edges and app.graph.GraphObject nodes, so this iterator should recognise and queue them again, in both directions, for painting and hit testing.

Each time the queue is empty, the loop pulls the next element from the source. It checks whether the element is a b.graph.Edge or a b.graph.Node and queues it with collectItem or collectItemReverse, or with collectNode or collectNodeReverse, depending on forward. Callers such as GraphRenderer now import app.graph.Branch and app.graph.GraphObject. So against today's elements these instanceof checks either no longer compile or never match, and nothing gets queued. The fix is to test and cast against Branch and GraphObject. The collect methods in the NodeIterator base probably need to take those types too, which still needs a look.

I keep the flowFlag control flow exactly as it is. Its name is unclear, but its continue and break pattern decides whether an edge also reaches the node check. I only swap the types. A test should iterate a small graph with nodes and an edge in both directions and check that every element comes out, in the expected order for each direction.